Activities inflate their layouts through a generic `bind` helper in a catch-all `util` package. Its name hides that it also sets the activity's content view. We want clearly named, binding-specific layout setup shared across all screens, this help screen included, with unchanged behaviour.

This help activity calls `bind(R.layout.rakuten_point_help)` from the `util` package. That call inflates the layout and returns a `RakutenPointHelpBinding`, which then loads an external help URL into `binding.webView`. The name `bind` says nothing about also installing the view as the activity's content. It also sits in a grab-bag package. I'm switching to `bindContentView` from `app.binding`, which names the effect and groups it with the other data-binding code. I'm keeping the typed return, so the declaration `val binding: RakutenPointHelpBinding` still drives the generic inference. I'm not inlining `DataBindingUtil.setContentView` in each activity, because a shared helper keeps every screen consistent.

This is an import plus one call site here. The same swap has to happen in every activity that used `util.bind`, such as PointHistory, Help, PointCard, PaymentInfo, PrivacyPolicy, TermsOfService, LogSettings and PointCardRelease. After that the old helper can probably go, but I still need to check for other callers. This screen logs no screen name, so the analytics rename elsewhere doesn't touch it. A test should confirm the activity still inflates the layout as its content view and that `webView` loads the same URL.